The splash screen's commercial-info request picks its background scheduler through an unclear, unreadable call. That call is also spelled inconsistently across the app. I want it expressed as the standard RxJava IO scheduler, so the intent is obvious and every network call reads the same way.

In SplashActivity, the getCommerInfo request subscribes on g.a.f0.a.b() and observes on AndroidSchedulers.mainThread(). Results go to onCommerInfoResult or onCommerInfoError, and requestDisposable guards against a second request. The subscribeOn argument means nothing to a reader. Elsewhere the same role is filled by Schedulers.b(), f.a.f0.a.b() and similar forms, so no one can tell at a glance which thread the call runs on. A Retrofit call belongs on the IO scheduler, so I'll write Schedulers.io() and add the io.reactivex.schedulers.Schedulers import next to the existing AndroidSchedulers and Disposable imports.

I'm not wrapping this in a helper. A one-word standard call is already clear. The same substitution is going into the other callers — ThumbsUpHelper, CommentApiHelper, AvatarProvider, CrashHandler and more — and I should grep for any remaining g.a.f0.a.b(), f.a.f0.a.b() or Schedulers.b() I've missed. I expect no behaviour change, only that the request stays off the main thread and callbacks arrive on it. A check should pin down exactly that.